The SMS template list screen still reads task results and response payloads through accessor names that no longer match the shared network support layer. Sibling screens (SMS recharge history, contract detail, and the store-info and district-code callbacks) are being moved onto the same names at the same time. Until this screen follows, it is out of step with them and probably does not build. The screen should keep behaving exactly as it does now. It should still split the templates into in-use, configured and unconfigured sections, and still give the same loading and feedback behaviour.

Two callbacks in this fragment need the fix. The first handles the result of a template action: it dismisses the loading dialog, then converts the task with TaskResultExtKt.toTaskResult and, on TaskResult.Success, reloads the list. The second handles SMSTemplateListTask. It converts the task the same way and, on success, takes three ApiResponse objects. For each one it calls start() to get the SMSTemplateModel, walks getTemplate(), and keeps the items whose getUsingStatus() is BeingUsed, NoUsing or NoSetup, one status per section. The problem is only these two names. The other screens changing alongside now call TaskResultExtKt.extStatus(task) and ApiResponse.getData(). That suggests the support layer expects those names and toTaskResult and start() no longer resolve, though I still want to check the ApiResponse and TaskResultExtKt sources to be sure.

The fix is a rename at each call site. I could add compatibility aliases named toTaskResult and start() in the shared layer so this file stays as it is. But the sibling screens are adopting the new names directly, and an alias would leave two spellings for the same thing. Renaming here is smaller and keeps every screen consistent. I keep the logic exactly as it is: the dialog is still dismissed before branching, and each null guard still reads response, then getData(), then getTemplate() in that order. The comment mentioning "null start()" becomes stale and should say getData() instead.

For edge cases, a null response, null data or null template list must still skip the filter and leave that section empty. A success with a missing body still clears all three lists. A result that is neither Success nor Failure still gives no feedback, as the existing comment says. None of that depends on the accessor names, but I have to make sure getData() returns the same model that start() did and has the same nullability. Otherwise the sections would fill differently. I should also search the rest of the project for leftover toTaskResult or start() calls on ApiResponse, since other files are changing too.

A test should feed SMSTemplateListTask a success that has templates of all three statuses and assert that each list gets only its own status. It should also cover a success with null data, where all three sections stay empty, and an action result that triggers the reload only on success.